The message-mapping code in FetchMessagesAsync is hard to read because its local names don't say what they hold. Many carry a meaningless trailing "I" (barcodeI, msgIdI, subjectI, linksI, venueIdI). Others are misleading: metaImagesList holds a single URL string, not a list, and foundKey in the density image lookup holds the matching src, not a resolution key. The Message convenience constructor also takes a parameter named venueIdI, which callers must spell out. Names should match the Message fields they feed, with no change in behaviour.

The response-to-Message mapping in FetchMessagesAsync builds a set of locals and passes them to Message's secondary constructor. Most follow an unexplained pattern with a trailing "I": barcodeI, msgIdI, subjectI, bodyI, linksI, backgroundImageI, venueIdI. Alongside them are plainly named ones such as subTitle, experienceId and finePrint, so the file mixes two conventions. Some names are also wrong about what they hold. metaImagesList is the String? returned by getImageUrl, not a list. backgroundImageI goes into the constructor's headerImageUrl slot. linksI is a list of MessageAction, not raw links. Anyone checking the long positional argument list against the constructor has to translate each name by hand.

The fix is to drop the suffix from subject and body, and to name the other locals after the parameter each fills: headerImageUrl and thumbnailImageUrl, messageActions, messageId, messageBarcode, messageVenueId. For two of these I use a prefix rather than the bare parameter name. The bare name barcode is already taken by the nullable field read with barcode!!.label, so the built value becomes messageBarcode. The venue id becomes messageVenueId, which keeps it distinct from venueId on messageResponse. I considered switching the whole call to named arguments as well. That would be a larger change to a call that is mostly positional, and matching names already makes the order easy to check. So I keep it positional and leave the existing named tail (offerId, experienceId, experienceTitle) as it is.

The named argument venueIdI = venueIdI is a problem, because that name is the secondary constructor's parameter. I rename the parameter in Message to venueId and change its forwarding to the primary constructor, venueId = venueId. Every caller that passes this argument by name has to change in the same step, or it stops compiling. This call site is one of them. Other call sites, including tests that build Message this way, probably exist and still need a search before this lands.

The density lookup in getImageUrl has the same kind of issue. foundKey is assigned imageNamedList[currentKey], so it holds a src value, and the comment above it says so. Renaming it to foundSrc makes the comment redundant-but-true rather than a correction of the name. The two passes are unchanged: first upward from the current density index (reset to 0 when it isn't found), then downward from the end. Each pass stops at the first key present, and the method returns whatever was found or null.

This is purely a rename, so behaviour must stay the same. headerImageUrl and thumbnailImageUrl are still both filled from the same getImageUrl(messageResponse.images) call, exactly as before. Tests should check that a sample response maps to a Message with the same subject, body, image URLs, barcode, actions, messageId, venueId and offerId as before. They should also confirm that an unknown message type still returns null. For the image lookup, a test should check that with only lower and higher densities available it picks the higher one first, and falls back downward only when nothing above exists.